The withdraw pager adapter in DepositWithdrawManageActivity extends a support-library class imported under the unclear name `q`. That name is not part of the public support API, so the adapter is hard to read and fragile to build. It should extend the real, named pager adapter base class.

Right now `WithdrawPagerAdapter` extends `android.support.v4.app.q`. The name says nothing about what the base class does or what it expects subclasses to override. It also ties the code to a support-library type the public API does not offer under that name. The same pattern runs through the other pager adapters in the project. So I'll move this one the same way they are being moved. I'll import `FragmentStatePagerAdapter` and extend it, and keep the existing `fragments` list and the `(FragmentManager, ...)` constructor unchanged.

I pick `FragmentStatePagerAdapter` over `FragmentPagerAdapter` so this adapter matches the other adapters. The two differ in how they keep off-screen fragments, so switching back and forth between the deposit and withdraw pages still needs a check to confirm the pages come back intact. Elsewhere the overridden `a(int)` becomes `getItem(int)`. This adapter's overrides probably need the same rename and `@Override` signatures that match the new base, and that still needs a look. A test should show that the activity builds and that each tab shows its own fragment.